The view-binding classes, this header binding for the pro_mine_head_fragment layout among them, mark nullness with annotations named m.N_2 and m.P_2. These names are unclear. Android Studio, lint and Kotlin callers do not treat them as nullness markers, so every field and return reads as a platform type and no null check is applied. The bindings should use the standard AndroidX nullness annotations instead, with the same meaning in each spot: required views, roots and inflate/bind results are non-null, and the optional parent passed to inflate is nullable. Behavior must not change.

Today ProMineHeadFragmentBinding imports m.N_2 and m.P_2. It puts N_2 on all of its final view fields: the ten layouts, the linear layout, the progress bar, the image views, the nineteen MaterialTextViews, the separator and rootLayout. It also puts N_2 on every constructor parameter, on C() and getRoot(), on both inflate overloads, and on bind and its rootView parameter. P_2 appears once, on the parent ViewGroup of the three-argument inflate. From that usage, N_2 plainly means "never null" and P_2 means "may be null". What the names actually are is unclear, and tools do not read them that way, so callers get no nullness information.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, mapping N_2 to NonNull and P_2 to Nullable one for one. I won't add any annotations or remove any. The class comment says the fields are set only by the constructor, and bind treats every id as required, so non-null on every view matches the contract. Nullable on parent also fits: the one-argument inflate forwards null as the parent.

I considered keeping the m.* types and teaching lint or Kotlin to recognize them. That spreads custom configuration across modules and still leaves names nobody can read. The AndroidX annotations are what view binding normally emits, and Kotlin interop already understands them. So the direct swap of imports and annotations is the smaller change and the clearer one.

One edge case stays as it is. When attachToParent is true and parent is null, parent.addView(root) throws. Nullable on parent now tells callers that null is allowed, and it is, but only when not attaching. The companion OpenDocumentDialogBinding already documents that in a comment. I'll leave the logic alone in this pass, since the goal is a pure annotation swap. The bind lookups, their order, and the ClassCastException when rootView is not a ConstraintLayout also stay exactly as they are. The positional constructor order does too.

The same swap has to happen in the sibling bindings that use the same pair: DocPrintSettingPanelFragmentBinding, OpenDocumentDialogBinding, NotificationSettingsActivityBinding, and probably others that import m.N_2. Once nothing references m.N_2 and m.P_2 they may be removable, but I still need to check for other users before deleting them. The module must depend on androidx.annotation. It probably already does through appcompat and material, but I'll confirm that in the build files.

For testing, compilation is the main guard. A small instrumented or Robolectric check could inflate the layout with a null parent and attachToParent false, and assert that every field is non-null and that getRoot() returns the same object as rootLayout. That pins the behavior down as unchanged.